In the education lesson list, each row's action button changes style with the lesson status. Status "0" should show "开始学习" with the layout's normal button look. When a row view is recycled from a lesson with another status, the button keeps that lesson's styling, such as the red background. Un-started lessons should always show the default appearance.

In `EduClassNameIV`'s bind method, the status "1" branch calls `setBackgroundResource(R.drawable.btn_red)` on `button2`. Other branches probably change its styling as well. The "0" branch only sets the text and relies on the button still having its layout style. That holds only the first time a view is bound. Item views are reused, so a view that once showed status "1" keeps the red background when it later shows status "0". It probably keeps a changed text color too.

The layout defines the default style, not a resource I can point to by name. So the simplest fix is to record the button's original `Drawable` and `ColorStateList` once, on the first bind, before any branch changes them, and to restore both in the "0" branch. I reapply the background with `ViewCompat.setBackground` to stay compatible with older APIs. The capture runs only while the stored text colors are still null. That keeps a later bind from saving an already-styled state. A test should bind status "1" and then "0" on the same view, and check that the background and text colors match those of a freshly inflated view.